When deleting files, a file that can't be removed either directly or through the document tree is still treated as deleted: its record and list row go away even though the file stays on disk. Only files that were actually removed should be dropped.

Right now FileDeleter walks the R3DocxFileInfo entries and tries file.delete() on each file that exists. If that fails, it looks up a DocumentNode through AppUtils.findDocumentFile and calls delete() on it. It ignores the return value and swallows any SecurityException. Then it falls through to the code after this block, which probably builds a message and removes the record and row. So a lookup that returns null, a delete that returns false, or a thrown exception all get treated as success, and the user loses track of a file that is still there.

I'll capture the DocumentNode delete result in a local flag that starts false. If neither route removes the file, I skip to the next item. That covers the null lookup and the exception path too, because the flag stays false in both. A direct delete that succeeds keeps today's flow, and so does a file that doesn't exist. Callers that count or report deletions still need a look. A test should make both deletes fail and check that the record and row stay. It should also check that a document-tree delete returning true still removes them.